Code that reads request parameters and ACL data is full of explicit casts. Results of `getElement`, of JSON `valueArray`, and of `elementList().toArray(...)` are cast by hand to `JsonElement`, `String[]`, `Element[]` and `DataElement[]`. The element and JSON accessors should hand back the type the caller expects, so callers can drop these casts. A wrong cast should show up as a compile error rather than a runtime `ClassCastException`. The result should be easier to read, and the REST services, command executor and SQL helpers should behave exactly as they do now.

In this user group service, `getElement` results for "users", "roles", "roles-to-grant", "roles-to-revoke", "users-to-add" and "users-to-remove" are each cast to `JsonElement` before going to `getVaueArray`. Inside that helper, the result of `element.getJson().valueArray(new String[0])` is cast to `String[]`. The modify path casts `attributes.elementList().toArray(new Element[...])` to `Element[]`, because `toArray` on the element list as it is declared today does not give back that array type. The same pattern repeats in the user, role and privilege services, the command executor, the `Privilege` and `UserGroup` JSON readers, `RestService`'s required-argument checks and `SqlUtil`. These casts are noise, and they hide mismatches until runtime.

I would rather make the accessors carry the type than keep the casts or add separate typed getters per element kind. If `getElement` infers its return type from the assignment target, one call works for `JsonElement` in one place and `WebQueryElement` in another. If `valueArray` returns the component type of the array passed in, `String[]` comes out with no cast. A typed element list also lets `toArray` yield `Element[]` or `DataElement[]` directly. I need to look at how those declarations read today and change them in the element-set and JSON classes. Every caller that relied on the casts then changes in the same pass, which is why the edit spans so many files.

Behaviour must not move. The null checks on `attributes`, the null and single-plain-value branches in `getVaueArray`, and the `ObjectX.empty(param) ? null : ...` guards in `SqlUtil` stay as they are. A test should send a JSON array of roles and users, a single plain string, and an absent key. It should check that the grant, revoke, add and remove calls get the same arrays as before. It should also check that a type mismatch now fails at compile time.